In the home-screen art adapters, the local that holds each row's `YiShuListBean.YiShuBean` has a name that suggests a map: `map` in `getItemViewType` and `yiShuMap` in `getView`. The object is a typed bean with fields such as `pic`, `content` and `is_vip`, not a map, so the names mislead anyone reading the binding code. The same wrong name appears in the sibling activity and colour-style adapters. The locals should be named for what they hold, consistently across these adapters. Row types, bound text, badge handling and image loading must behave exactly as before.

Right now `getItemViewType` pulls the row's `YiShuBean` into a local called `map`. It reads `pic` and returns `TYPE_1` when `StringUtil.isEmpty(pic)` is true and `TYPE_2` otherwise. `getView` pulls the same bean into `yiShuMap` and reads `content`, `type`, `name`, `km`, `dis`, `is_vip`, `logo` and `pic` from it as plain field accesses. Nothing about it is map-like. The names probably come from an earlier data model and were never updated. For a reader they hint at lookups by key, possible absent keys and casts, none of which happen here.

I'll rename both locals to `yiShuBean`. Both methods then use the same name for the same thing, and it matches the type. I'm keeping the rest as it is on purpose. That covers the per-field temporaries like `content`, `yitype` and `is_vip`. It covers the odd indentation in `getView`. It also covers the existing quirks the comments describe: a null `dis` renders as "阅读null", `is_vip + ""` turns a missing value into "null", and the badge is left as is for values outside "0", "1" and "2". Changing any of those would alter behaviour, which is out of scope for a naming cleanup.

The activity adapter and the colour-style adapter declare the same `yiShuMap` local over `YiShuBean`. They should get the same rename in the same pass so the naming stays consistent across the family. Each rename is local to its method, so no other callers are affected. Compiling is the main check, to make sure no stale reference to `map` or `yiShuMap` is left. A test should pin down that behaviour is unchanged. An empty or null `pic` should still give `TYPE_1` and a non-empty one `TYPE_2`. `is_vip` values of "0", "1" and "2" should still set the badge as before, and a null `dis` should still show the prefix followed by "null".